In the request builders for the shwl endpoint, the local variable that holds the AppSettings instance is named `apiClientProvider`. It is not an API client and it provides nothing. Anyone reading how the database and command fields end up in the URL is misled. The variable should be renamed so it plainly says it holds the app settings, and behaviour must not change.

In both `buildTrasmissionInitRequest` and `buildSpeRequest`, the code gets `AppSettings.getInstance(...)` and stores it in a local called `apiClientProvider`. It then reads `database` from it, and in the SPE builder `command` too, to fill the format arguments for the "/shwl.aspx?database=%s&command=%s" URL. The name suggests a factory or network client, which is wrong. I'll rename the local to `appSettings` so it matches its type.

The local is scoped to each static method, so the rename touches only the declaration and its uses in those two methods. Nothing outside them can refer to it, and no other file needs to change. I could inline `AppSettings.getInstance(...)` at each use instead. I'm keeping a local because the SPE builder reads two fields and should fetch the settings once. URL construction, the format arguments and the device-id handling stay exactly as they are. Since behaviour is unchanged, I'm not adding a new test. Any existing test that checks the built URLs (database and command values in the query) should still pass as before.